In the VOD catalogues screen, when the customize-config or category-list request comes back with no body, for example on an HTTP error, the error observer receives null. Subscribers cannot tell what went wrong and may crash or show nothing. A missing body should be reported as a real error that carries the HTTP status code and message.

Right now both subscribe handlers in VodCataloguesViewModel take the same branch when body() is null or isSuccess() is false, and they post response.body() straight into mApiErrorResponse. For a failed-but-present body that is fine. For a missing body it posts null, which the comment even admits. Observers then get a null "error" with no code or message to show or log, and they probably need a null check they don't have.

I'll keep the shared condition and early return. When the body is present I still post it unchanged. When it is null I post a BaseResponse built from the Retrofit response's code() and message(), so the HTTP failure becomes an ordinary error object. This assumes BaseResponse has a (code, message) constructor, which I need to confirm. The categories call needs the same treatment, and the comment should be updated. Tests should check two things: a null-body response with, say, a 500 code leads to a non-null error carrying that code and message, and an unsuccessful body is still posted as the same instance.